Several Robolectric job tests each carry their own private copy of the same two helpers. One reads what an activity shows after a frame is drawn, and the other types text into a field the way a user would. Keeping those copies in step is error-prone, so they should live once in the shared test host and be used from there.

FindJobsTest, TrendsJobsTest, NearJobsTest and MessageJobsTest each declare a private shown(a) that draws the decor view onto a throwaway ARGB_8888 bitmap before calling AppHost.texts. The draw is there because pagers turn their pages as frames are drawn. FindJobsTest and TrendsJobsTest also each declare a private typeIn that requests focus, tells the shadow activity the field is current focus, and sets the text. The bodies are identical, so the duplication is pure drift risk.

I'll move both into the AppHost object next to texts, keeping the bodies and doc comments as they are. The bitmap size stays clamped with maxOf(…, 1) so a view that isn't laid out still draws. AppHost then needs the Canvas, Bitmap, EditText and shadowOf imports, which probably still need a look. Each test then calls AppHost.shown (FindJobsTest and TrendsJobsTest also AppHost.typeIn) and drops its now-unused imports. Behaviour should not change, so the existing job tests are the check: they should pass exactly as before.